Every screen that calls the backend (forgot password, login, sign-up, change password, replacement, history and so on) builds a brand-new Volley request queue for each call. Each queue brings its own cache and worker threads, which wastes resources and can leak. The app should reuse one request queue for the whole process.

Right now sendRequest in Forget_Activity calls Volley.newRequestQueue(Forget_Activity.this) every time the user submits. Each call starts a fresh cache and dispatcher threads that nothing ever stops, and the queue does not hold on to the Activity passed in as its context. The same thing happens in the login, sign-up, change-password, replacement, history, customer-home and customer-list screens.

I want a single shared accessor, and NetworkUtils already has the isConnected guard these screens use, so I'll put NetworkUtils.requestQueue(context) there. It should lazily create one queue from the application context, not the Activity, so the shared queue never keeps a destroyed screen alive. Creation should be synchronized or otherwise guarded, because two screens could ask for the queue at the same moment. Each caller needs its Volley import removed. Some files also need a NetworkUtils import, for example ServiceHistory, which doesn't use the class yet. A test should check that repeated calls from different activities return the same instance and that requests still reach their listeners.